When a successful profile or verification response comes back with a login type of Facebook, Google or Phone but no unique value, the app crashes while saving the user's account preferences. A missing unique value should be saved as empty, the same way a missing name or photo already is. The flow should then carry on normally, because this field is optional and should never bring down sign-in.

In the 200-response handler, the code switches on `userInfo?.loginType` and calls `setUserPreferencesData`. The unique value goes into the Facebook, Google or Phone slot, and the other two slots are blank. The name and photo already fall back to "" through `?:`. The unique value, though, is forced with `!!`, so a null there throws before `pDialog!!.dismiss()` runs, and the verification never finishes. The fix is to give `unique` the same `?: ""` fallback in all three branches. That matches the existing convention for the other optional fields and the comment above the `when`, and I'll update that comment to say the unique value is covered too. I won't restructure the `!!` on `userInfo` and `loginType`. Inside a matched branch, `loginType` is a known string, so those asserts are probably not the crash source.

Storing "" for a missing unique value may leave the account slot looking unset to later readers. That still needs a look, but it's better than crashing. The identical pattern appears in the login, profile and full-screen profile screens, and probably in other files as well, so each `unique!!` passed to `setUserPreferencesData` needs the same change. A test should feed each login type a response with a null `unique` and check two things: an empty string is stored in the right slot, and the dialog is dismissed with the flow continuing.